The shared audio helper that loops background music and plays one-shot clips is hard to read. Its two players and its cached singleton carry one- and two-letter names that say nothing about their roles, so a reader must trace the code to learn which player loops and which reports clip completion. The short singleton name also collides with the local variables the other methods use, which forces awkward qualified references. I want these names to describe what each thing is, with the doc comments updated to match, and no change at all in playback, caching or callback behaviour.

The class keeps one static cached instance, `m`, and two players on it. `mp` is a `CacheAudioPlayer` that loops background audio: `playBackground` resets it, sets the source with download, calls `prepareAsync` and then `setLooping(true)`, and the prepared listener starts it. `ep` is an `ExoCacheAudioPlayer`, built only once a non-null context arrives. A listener on it runs the pending `callbackListener` when the state reaches `STATE_ENDED`, then clears it so it fires only once. `getPlayer` returns the cached instance directly only when both the instance and `ep` exist. Otherwise it creates the instance if needed, sets the prepared listener again, and adds `ep` when a context is present.

The trouble is naming. `mp` and `ep` say nothing about their roles, and the class comment has to explain them. The static field `m` has the same name as the local `m` that the playback, stop and clear methods use for the object they get back. Because the local hides the field, `clear` has to write `Music.m = null` to reset the cache. In `getPlayer` the prepared-listener lambda takes a parameter called `mp`, which looks like the field but is not. That reads like a bug even though the body goes through `m.mp` explicitly.

I'll rename the fields to `backgroundPlayer` and `clipPlayer` and the static field to `instance`, and name the lambda parameter `player`. The other option the code suggests is to also rename the locals called `m` in the remaining methods. I'll leave them: with the static field no longer called `m`, nothing shadows anything, `clear` can assign `instance = null` without the class prefix, and touching every local adds churn without making anything clearer. I'll also reword the class and `getPlayer` doc comments to use the new field names, since they currently describe the players by the old ones.

Behaviour must stay exactly the same, so some details need care. The prepared listener still has to call `start` on the background player of the cached instance. The end-state listener still has to read and clear `callbackListener` on the instance, not on a captured local. `clear` must still stop the background player through `stopBackground`, which swallows the `IllegalStateException` thrown when it never got a source. It must then release it, stop and release the clip player, and null the cache so the next call builds fresh players. The order of `prepareAsync` and `setLooping` stays as it is; that is beyond the scope of a rename.

All three fields are private, so callers outside the class should not notice. Other files in the change may still mention the old names in comments or through reflection, which probably does not happen but is worth a quick search for `mp`, `ep` and `Music.m`. Any test code that reaches these fields by name would need updating too.

A test should pin down the behaviour the rename must preserve. It should check that `getPlayer` called with a null context and then with a context returns the same instance, now carrying a clip player. It should check that a clip's end-state callback runs once and not on a second end. And it should check that after `clear`, the next call builds a new instance rather than reusing the released players.